The code copies collections into lists through helpers like w4.l_2.M, whose names say nothing about what they do. This makes it hard to check that the settings city row and its item content read the same list. The copies should use the standard, readable Kotlin collection operations across the codebase. Row order, item counts and filters must stay exactly as they are now.

The settings row content has two branches. Each one takes the key set of WeatherRepository.cityCoordinates and copies it to a list with w4.l_2.M. It then uses that list's size as the item count. One branch passes that count to u.g.u with a GameItemContent. The other passes it to scope2.t with an ItemAccessor and FeedItemsContent. The comment next to the first call names w4.l_2.M to explain that the count and the items use one indexed sequence. GameItemContent builds its own list from the same key set and indexes it. So this call has to behave the same in both files, or the row index could point past the key count or at a different city. The way these helpers are used across the project suggests M is a copy-to-list. I'll switch to CollectionsKt.toList, which keeps the key set's iteration order, and add the kotlin.collections.CollectionsKt import.

The same rewrite has to land wherever these helpers appear. By usage, G is probably plus, K take, O toMutableSet, J sortedWith and z firstOrNull. The comments that name a helper need updating too, and the places that read plus's result as an ArrayList now need an explicit cast. A test should check that the settings row count matches the number of cityCoordinates keys. It should also check that row i shows the i-th key in the same order as before.